The featured tab on the main screen lacks the control layer it should have: the main screen's pager needs to give it the same playback controls other pages get. The featured fragment test should build the fragment the way the pager does, so it covers real behaviour.

Today the test installs FeaturedFragment straight into a bare FragmentActivity, waits for playerSetup, then checks that cachedEpisodes loads and that the next batch is appended. Once the fragment takes its control layer from a settable controllerFactory, the test has to supply one itself, because no MainPagerAdapter runs in it. I give it ControllerFactory(4), which is probably what the pager passes for this tab; that correspondence still needs a look against MainPagerAdapter. I set it right after install and before idleUntil, so the factory is in place before player setup can finish. Having the fragment build a default factory on its own would be the other route, but it would hide the pager's choice and let the two drift apart.

Other files change as well. MainPagerAdapter has to assign the factory when it creates the featured page. The fragment has to read the factory when it sets up the player. It probably also needs a sensible fallback, or a clear failure, when nothing has been assigned. The test should still pin down that the first batch loads, that the current page plays, and that the next batch is appended with the controller layer attached.